The HTTP callback hooks have different names in different screens: a success handler is called callSuccess in one place, onResponseSuccess or a bare single letter in others. The leave-list adapter's members are named no better, for example pendingList, hasItems and setItems. Because of this, the leave approval screen is hard to read. It can also stop compiling whenever the shared callback or adapter is touched. I want the leave screen to use the same clear success, error and failure hook names as the rest of the app, and adapter member names that say what they hold. Behaviour must stay exactly as it is today.

This activity makes two requests through DialogHttpCallback. The list request overrides callSuccess, parses the body with ResponseParser, and fills the adapter through setItems when the code is 10000 and the data is present. Otherwise it passes null to setItems. The audit request overrides callSuccess and callFail. On success it finds the selected leave in adapter.pendingList, moves it into adapter.approvedList, creating that list if it is null, sets isApproval to 1 and refreshes the adapter. Then it writes unread_length and read_length into the result intent, using the static LeaveInfoAdapter.hasItems guard.

The callback hooks are being brought to one vocabulary across the app: onSuccess, onError and onFailure. Other screens currently override the same DialogHttpCallback hooks under unreadable single-letter names or under onResponseSuccess and onResponseError. Every override here is marked @Override, and all are final. Once the base class uses the new names, callSuccess and callFail no longer override anything and the build breaks. So this screen has to follow. The leave adapter is being renamed in the same pass: setItems becomes updateItems, hasItems becomes isNotEmpty, pendingList becomes unapprovedLeaves and approvedList becomes approvedLeaves. The new names state what each list holds. "Pending" versus "approved" was easy to confuse with the read and unread extras.

I could keep the old names as thin delegating aliases in the base callback and the adapter, and leave this file alone. I won't. Two names for one hook means some subclasses override one and some the other. A hook can then be silently skipped, which is the inconsistency I'm removing. A plain rename lets @Override and the compiler find every call site for me. The other screens get the same treatment. The adapter class and the DialogHttpCallback base still need a look to confirm the new names are in place there.

Behaviour must not move. The 10000 check, null to the adapter for "no leaves", and the visibility of correlationView all stay as they are. In the approval move, the index loop must still break right after the removal so it never reads shifted positions. The lazy creation of the approved list when it is null stays, as do the null checks on the item and on selectedLeave. The intent keys stay unread_length for the approved count and read_length for the pending count. The caller reads those keys, and the comment there documents the mapping. I'm only renaming the adapter fields those lines read.

Some edge cases need care. updateItems must accept null exactly as setItems did. isNotEmpty must treat null and empty the same way hasItems did, so the counts still fall back to 0. onError and onSuccess must still call through to super, because DialogHttpCallback probably dismisses its progress dialog there. Dropping the super call would leave the dialog hanging.

A test should pin down a few things. After a successful audit response, the selected leave leaves unapprovedLeaves and appears once in approvedLeaves with isApproval set to 1. The result intent carries the two sizes under the unchanged keys. An empty or null list yields 0. A list response with a non-10000 code empties the adapter. An error response still reaches the base onError.